Every helper that touches an owner's view model still casts `selfVM` to the concrete view-model type by hand. This happens even though the fragments and activities already declare that type as a generic parameter. The casts are noisy and are only checked at runtime. Callers should get the correctly typed view model directly.

Right now `MinGUrlAudioTypeAnalysis.analyze` casts `owner.selfVM` to `MganWordUrlVM` just to clear `isLoading`. The same pattern repeats across the download, video, audio-library and title helpers, and in `EditVideoAct` for both `selfVB` and `selfVM`. `MinGUrlFM` already extends `BaseVMFragment<FmMingWordUrlBinding, MganWordUrlVM>`, so the concrete type is known where the class is declared. The casts exist because `selfVM` is probably exposed as the base view-model type and not as the type parameter.

I'll have the base classes type `selfVM` and `selfVB` by their generic parameters. Then each call site can drop the cast and its now-unused import. This is a better fix than keeping the casts or adding per-class typed getters, because a wrong pairing becomes a compile error instead of a `ClassCastException`. The behaviour should stay the same: the same flag is cleared at the same point, before the duration check.

The main thing to verify is that the project compiles with no casts left. A test should confirm that `isLoading` still ends up false after extraction.